Several screens and request builders ask for the device's system-info JSON under different names (a `sysInfoJson` property, `getMobileInfo()`, `current()`), and some of those names don't resolve. Every request should send the same `mobileInfo` payload through one accessor, `getSysInfoJson()`, so the project builds and the servers receive consistent device data.

Today `DeviceInfo` exposes `sysInfoJson` as a read-only property. Its getter builds a fresh map on each access from `MyApp.instance!!.versionName`, brand plus model, the OS release, `appTime` and `appName`, then serialises it with Gson. The callers have drifted apart. LoginManager and BatchWork read the property, while PaySignActivity, SettlementAccountListActivity and TransDetailActivity call methods that probably do not exist. I'll turn the getter into a plain function, `getSysInfoJson()`, and keep its body unchanged. A function makes it clear the work is redone on every call, and it gives the other callers one name to switch to. Java callers already saw a `getSysInfoJson()` accessor, so only the Kotlin call sites need updating. I'm importing `LocationUtils` because it now holds `longitude` and `latitude` strings that default to empty, probably so they can go into this payload.

Kotlin code that still reads `sysInfoJson` as a property will stop compiling. So I'll switch the LoginManager and BatchWork call sites too, and in LoginManager revert `getPhoneIds()` to the existing `phoneIds` property. The `!!` on `MyApp.instance` still throws if the function is called before the app is initialised. A test should check that the returned JSON contains the expected keys, including `appTime` and `appName`, and that each caller places it under `mobileInfo`.